Some local variable and parameter names in the two-player match code are misleading. Examples are "battleScreen2" and "timeLimit2" in the PlayerBReady branch, and "battleScreen" used for what is really a TwoPlayerMatch. They should say what they hold, so the match flow is easier to read and maintain. Behaviour must stay exactly the same.

When the state is PlayerBReady, TwoPlayerMatch sets the state to PlayerBPlaying. It then fetches the round screen from game.getRoundScreen() and reads the time limit from roundLimits[roundNumber-1]. It calls startLevel with rightScores, letters, the limit, playerBWords, false, getRoundLabel() and null, and hands the screen to game.setDirector. The locals are named battleScreen2 and timeLimit2, which reads like a counter suffix. They are really player B's screen and player B's limit, so I'll rename them playerBScreen and playerBTimeLimit. The names then match the branch's purpose, and no extra structure is needed.

The same problem shows up in the callback classes. ShowResultsCallback and QuitCallback take a TwoPlayerMatch but call the parameter battleScreen2 or battleScreen. I'll rename those parameters to match. These are pure renames of locals and parameters, so call sites and the argument order of startLevel are unaffected. Existing match-flow behaviour should hold without new tests. A compile plus a run through both players' rounds is enough to confirm nothing shifted.